The size modifiers in the compose UI code are called through terse, unclear names such as `c.f`, `c.h`, `c.n` and `c.r` on `androidx.compose.foundation.layout`. A reader cannot tell that these set full width, height, square size or width, so the layout of rows like the device row is hard to follow or review. These calls should read by what they do (fillMaxWidth, height, size, width), and this should hold consistently across the screens that use them. Rendering must not change.

In the device row, the highlighted branch builds its border box from `c.f(ModifierCompanion.INSTANCE, 1.0f)` wrapped in `c.h(..., 2)`. The icon gets `c.n(..., 28)` and the spacer gets `c.r(..., 14)`. From the call sites these are fill-max-width with a fraction, a fixed height, a square size and a fixed width. The same opaque calls show up in the telemetry strip, the remote-control lambda and the slider block, so this is a rename across several files, not a fix local to one.

I route full width to `SizeKt.fillMaxWidth`, imported from `androidx.compose.foundation.layout`. Height, size and width go to `SizeModifiers.height`, `size` and `width`. The arguments and their order stay the same: the modifier chain, the 1.0f fraction, and the 2, 28 and 14 dp values. Group keys, change masks and `BoxHelpers.Box` stay as they are. I leave the other unclear helpers, such as `androidx.compose.foundation.a_2.b` for the border, untouched. Renaming those as well would widen the change without making the size calls any clearer.

Each file needs the `SizeKt` import. I still need to check that `SizeModifiers` resolves where it is referenced and that its methods have exactly the old signatures, including whether a `float` dp value is accepted. A test should show that the highlighted row still draws a full-width, 2-unit-high bordered box. It should also show that the icon is still 28 and the spacer still 14 wide. A screenshot comparison before and after would pin this down.